In the response model that holds plan summaries, the setters keep the previous field value in a local variable called `newval`, which is misleading. The variable actually holds the old value that is passed to the property-change event. It should be renamed so the setters read correctly and match the naming used in the other model classes. Behaviour must not change.

Each setter in GetPlanSummaryResp (setPlans, setError, setFilterQueryCount) copies the current field into a local, assigns the new value, and calls firePropertyChange with that local followed by the field. The local is named `newval`, but it holds the value from before the assignment, so the name says the opposite of what the code does. Anyone reading the firePropertyChange call could think the arguments are swapped. The other model classes have the same pattern under their own odd names, such as `returnValue`, `baseId`, `deprecatedValue`, `osc` and `$oldValue`. I'm settling on `oldValue` everywhere because it matches what the second argument to firePropertyChange means.

This is only a rename. I'm not reordering arguments or adding an equality check before firing, because that would change when events are sent. setFilterQueryCount still boxes the int into an Integer field, and the old value may be null, exactly as now. No test should change behaviour. At most, an existing test could confirm that listeners still receive the previous value and then the new one for each property.